In the numeric keyboard's touch handling, the code that finishes or extends a digit entry copies fields and the index into throwaway locals before using them. This makes a small, important branch harder to read. It should be tidied without changing behaviour: same answer reporting, same check, same index progression.

When a digit is pressed, NumericKeyboard either finishes the entry or appends to it. On finish, the else branch copies mChooseList into aList and mAnswer into cAnswer. It then stores checkAnswer's result in cIsPass and hands that to onNumberClick.onAnswerCheck. On append, it copies index into i, clears mChooseList when i is 1, adds the number, and writes i + 1 back. None of these locals adds anything. They are plain aliases, not defensive copies, because the list and array references are the same objects. So I can pass checkAnswer(mAnswer, mChooseList) straight into onAnswerCheck, test index == 1, and use index++. This matches the small cleanups going into other files, such as inlining the title text in LockScreenActivity2 and the temporaries in getDate.

One point to watch is ordering. The clear must still happen before the add, and the increment must still come after the add. That keeps position 1 starting a fresh list. A test should press a full sequence twice. It should check that the second entry does not keep digits from the first, that onAnswerCheck gets the same pass/fail as before, and that index goes back to 1 after completion.